The editor code in this module is full of explicit downcasts on values whose type the generic APIs already supply. Examples are the casts on Services.getService(...), on LazyFetch.fetchProperties(...) and on facade newEntity(...) results. The casts are noise left over from raw-typed code, hide the real type flow, and mean a wrong type would surface as a cast failure rather than a compile error. The goal is to remove the redundant casts across the editors and listings without any change in behaviour.

In CotacaoEditor there are three explicit casts that add nothing. checkPermission casts the result of Services.getService(LoginServices.class) to LoginServices before calling getSessao. The entity-loading path casts the result of LazyFetch.fetchProperties(entity, ...) back to Cotacao. The participant-adding code casts fornecedorParticipanteCotacaoServices.createFacade().newEntity(token) to FornecedorParticipanteCotacao. Sibling editors such as CondicaoFornecedorEditor, LocalizacaoEstoqueListing and NotaFiscalEditor get the same cleanup, so all of these calls are probably generic and return the type they are given or the entity type of the facade. Dropping the casts therefore changes no runtime behaviour. I still need to confirm that each signature really is generic: for example, that newEntity on this facade returns FornecedorParticipanteCotacao and not Object. If one is not, removing its cast breaks compilation rather than misbehaving.

I could add @SuppressWarnings or keep the casts "for safety", but a redundant cast on a generic return only hides the type flow. The null path is unaffected. An entity with ID 0 still skips fetching, and a null session or entity still flows through as before. The proof is mainly that the project compiles cleanly. Beyond that, existing tests for permission checks, lazy fetch of fornecedoresParticipantes and adding a participant should pass unchanged. A quick test could also check that the fetched Cotacao still exposes getPessoa().getNome() on each participant.